Hoppers feeding into or pulling out of an advanced chest can create or lose items. When a hopper pushes a stack and only part of it fits, for example 10 diamonds where only 4 fit, the hopper should keep exactly the part that did not go in. When a hopper below the chest pulls items but its own slots are all full, with the last slot holding a full stack of the same item, nothing should leave the chest. Both cases need to conserve items, because duplication and loss break survival play.

In HopperHandler, when a push into the chest only partly succeeds, the handler cancels the InventoryMoveItemEvent and schedules a task one tick later. That task calls setAmount on the event's item. That stack is probably a copy and not the real stack in the hopper, so changing it has no effect on the source. The cancelled event leaves the hopper untouched while the chest has already received part of the stack, and that duplicates items. I want the task to change the source inventory itself. I clone the item, set its amount to itemAmt minus addResult.getAmount(), and call source.removeItem with it in the delayed task. That removes the amount that actually moved, wherever it sits in the hopper, and does not depend on a stale reference.

Pulling out of the chest has its own problem. The loop over destination slots can find a matching stack and skip the branch that puts back what it can and breaks. When that match is the last slot, leftover is never set to last. The remainder then probably disappears after it has been taken from the chest. Setting leftover = last when i reaches destination.getSize()-1 in that branch should keep the remainder as leftover so it can go back, but I still need to check how leftover is used further down.

The test covers both paths on the second page of the chest. That page is full of stone except slot 0, which holds 60 diamonds. A 10-diamond move into it should leave exactly 6 in the hopper. Then a hopper below, whose first four slots hold dirt and whose fifth holds 64 stone, ticks once. Slots 1 to 8 of that page should still each hold a full stack of stone.